The shared click listener for flashcard options and pack-detail taps still points at old class, package and field names. Elsewhere the project now uses the consolidated `ui` widget package (CardLayout, TextLabel, LayoutHelper, AlertHelper), a different text-to-speech helper and font provider, and renamed fields on the flashcard and pack fragments. As a result the listener no longer lines up with the code it calls. It needs to refer to the current names while keeping exactly the same behaviour for answering a card, exam-mode scoring, word progress and the pack details dialog.

The listener dispatches on `kind`. Kind 0 handles a tap on one of the four flashcard options. If the card is not yet revealed and the option is not already marked, it compares the tapped index with the record's correct index. It speaks the option when it is right and the options are Chinese, then shows the subtitle. In exam mode it updates the running counter and writes "correct / total correct (pct%)" into the exam header. Outside exam mode it saves the word's progress on the first tap only. Every other kind opens a pack's details dialog, with a title label and details that load in the background. The logic is fine. The trouble is that every collaborator it touches has moved or been renamed.

The other fragments now import `ui.CardLayout`, `ui.TextLabel`, `ui.LayoutHelper` and `ui.AlertHelper`, and `app.stats.Counter`. FlashcardFragment now names its fields `textSubTitle` and `examModeHeader`, and uses `width` and `layout` on its widgets. This listener still imports `app.views.*`, `app.fonts.Fonts`, `app.speech.Speaker` and `app.model.AnswerRecord`. It also reads fields such as `subtitle`, `examHeader`, `studied`, `packList`, `content` and `fontSize`. The host is typed with an unclear `androidx.fragment.app.m_2`. Since both casts target fragments and FlashcardFragment extends Fragment, the plain `androidx.fragment.app.Fragment` is the right type.

This is a rename-only change, so I'll map each reference one to one and leave the control flow alone:
- The answer record becomes `TaggedRecord`. Its `count` carries the correct index and `enabled` the Chinese-options flag. I should double-check these meanings against TaggedRecord's producer, since the names don't say so.
- `Word.level` becomes `correctGuesses`, with the same thresholds: promote when it is below 10, and count toward `answeredCount` when it equals 0.
- The fragment's `studied` becomes `isCorrect`, which still feeds `ReviewScheduler.saveWordAsync`.
- Speech goes through `TextToSpeechHelper.textToSpeech`, and the icon font through `FontProvider.getTypeface`.
- The label uses `setTextSize` and the `textSize` field.
- `WordCard` and `WordCardWithProgress` expose `buildView` rather than `show`.
- The pack side uses `categoryList` and `cardView.layout`, `LayoutHelper.pxToDp` and `AlertHelper.runAsync`.

I'm not tempted to add adapters or keep old aliases. The other files have already moved to the new names, so two parallel vocabularies would only leave dead code behind.

The edge cases to preserve are all behavioural:
- A null record must still make the tap a no-op without marking the flag.
- Speech must fire only when the answer is correct and the flag is set.
- The exam percentage divides by a total that has just been incremented.
- Retries after a wrong answer must not save progress again.
- On the pack side, the title width stays the converted screen width minus 50, and the dialog still shows before the deferred details arrive.

Because this is mechanical, any name I map wrongly shows up as a build failure rather than a silent change. The exception is a field whose meaning shifted under a new name, so the `count` and `enabled` mapping is the one worth reading carefully. The callers that construct this listener also need a look to confirm they pass a Fragment.

A test should pin down the following:
- Tapping the correct option marks its flag.
- When the options are Chinese it triggers speech, and it shows the subtitle.
- In exam mode, seven correct out of nine renders "7 / 9 correct (78.0%)".
- A wrong tap outside exam mode swaps in the icon glyph at size 40.
- A correct first answer on a word with zero correct guesses increments `answeredCount` exactly once.
- For the other kind, tapping pack index i builds the dialog title from `categoryList.get(i)`.